The rating bar draws whole-number ratings wrongly. A value like 3 shows a half star instead of a full one. Once a half star has appeared, later whole ratings keep showing it. Changing the total star count also does not resize the view. Whole ratings should show full stars, and the bar's size should follow the star count.

When isFull is false, the code marks the last star HALF whenever mSelectedNumber is at most its integer part plus 0.5. For an exact integer like 3 that condition is always true, so a whole rating gets a half star. I'll also require that the value has a fractional part. Then 3.2 becomes HALF, while 3 and 3.7 stay FULL. There is a second problem: mStatus is only ever set to HALF and never reset. After one fractional rating, every later rating would inherit HALF. So the setter for the selected number resets mStatus to FULL before it invalidates, and the draw pass decides again.

setStartTotalNumber only calls invalidate. The star count probably feeds onMeasure, so the view keeps its old width. It needs requestLayout as well. A test should cover 3, 3.2, 3.5 and 3.7, and a sequence from 3.2 to 4. It should also check that the measured width changes when the total changes.